The directory cache is muddled. Its "listing" slot for a directory holds the directory's permissions/ACL object, so there is nowhere to cache the directory's actual contents. Callers that want to reuse a directory's file entries have to list it again. I want the cache to keep a directory's file entries and its permissions as two separate things, both keyed by directory and both emptied when the cache is cleared. Also, failures while reading checksum files should go to the application's logger rather than being shown directly in a browser tab.

Right now DirectoryCache keeps a single listings Hashtable keyed by path.toUri(false, true). Despite the name, getListing and putListing store and return an AclProvider. So the "listing" is really the permission data of a directory, and there is no place for the FileEntry[] contents. The reader loop that loads checksum files also reports FileNotFoundException, UnsupportedEncodingException and IOException through AppContext.getInstance().getTab(null).showError. That couples a background cache to a UI tab.

I could hang the file array off the AclProvider, or store a pair object in one table. But these are different data with different consumers, and keeping them separate is simpler. So getListing/putListing will take and return FileEntry[]. A second Hashtable, permissions, will hold the AclProvider under the same toUri(false, true) key, with its own small getter and setter. Using the same key form on both tables matters, so a directory resolves identically for both. clear() must empty permissions as well as checksums, sfvFiles and listings, otherwise stale ACLs would outlive a cache flush. All accessors stay synchronized like the rest of the class. Error reporting will switch to AppContext.getInstance().getLogger((BrowserTab) null).reportError, matching how other classes now report. The cast is probably needed to select the right overload of getLogger.

Every current caller of getListing/putListing treats the value as an AclProvider. Those callers have to move to the new permission accessors, and any code that wants contents uses the FileEntry[] form. I still need to look at all of them. A test should check three things: a stored FileEntry[] comes back as the same array, a listing and a permission for the same directory don't overwrite each other, and clear() leaves both lookups returning null.